The driver profile's "I'm a driver" check box shows the wrong pictures. Its checked and unchecked images appear to be swapped, so an unticked box can look ticked and a ticked box can look unticked. A tap on the label may well change the underlying state, but the user cannot trust what they see. The check box should show its unchecked image until it is ticked and its checked image afterwards. The driver jobs test should also confirm this visually, not only through the saved state. Otherwise the swap can come back unnoticed.

In BindableItem, the check-state image setters feed the wrong slots. setCheckSrc, setCheckedImage and setSelectedImage all go to setPlaceholder. setSrc, setCheckImage, setUncheckedImage and setImageUrl all go to setPrimaryText. The views show the primary image in the checked or selected state and the placeholder otherwise. So the image meant for "checked" only ever appears when the box is unchecked, and the reverse. The fix is to swap the two groups: the checked and selected setters go to setPrimaryText, and the plain, unchecked and URL setters go to setPlaceholder. I'll add a short comment saying which slot belongs to which state, because the naming makes the mistake easy to repeat.

I could instead flip the logic in the view that picks primary versus placeholder. That would change the meaning for every widget that already relies on primary meaning "selected", so it risks breaking things beyond this one check box. Rerouting the setters keeps the view's contract as it is and fixes only the mapping. Swapping setSrc and setImageUrl as well is a wider change than the check box strictly needs. Other widgets that use those setters probably need a look.

For the test in DriverJobsTest, checking the check box's internal state alone would not catch this bug, because the state was probably right while the picture was wrong. So I'll compare what is drawn. Through AGViewGroup I can reach the ImageView container and take its BitmapDrawable's bitmap. The two check assets are plain coloured squares, so comparing the centre pixel of the shown bitmap with the centre pixel of the decoded asset is enough. I don't need a full bitmap comparison.

Edge cases: the drawable may still be loading, so a null drawable counts as "not shown" and the test waits rather than failing. If an asset fails to open, that is a test setup error and should surface loudly rather than read as a mismatch, so the IOException is rethrown unchecked. The test will wait for the unchecked image before the tap on "I'm a driver", and for the checked image after it. That pins both states and the change between them.